The account manager works, but it is hard to read and risky to tune. Retry limits and the poll delay are bare numbers buried in callbacks. The date key reads calendar fields by raw integer, and there are redundant string conversions. Anyone adjusting how many login failures or SMS poll retries are allowed, or how long to wait between polls, has to hunt through the callbacks for the right literal. I want the class cleaned up so these values and field accesses say what they mean. Login, token storage, SMS content and date keys must behave exactly as they do now.

Right now the class drives login and token handling with literals inline. The device-login error callback increments loginFailCount and calls loginWithDevice again while the count is below 2. Otherwise it calls skipLogin if BillingApi.isReady(). The SMS poll error callback increments retryCount, gives up at exactly 3 (calling skipLogin when the API is ready), and otherwise schedules pollSmsResult again after 8000L milliseconds. todayDateKey reads c.get(1), c.get(2) and c.get(5). Token keys are built with String.valueOf(imsi) + "_TOKEN", and the SDK level goes through a StringBuilder wrapped around String.valueOf.

Nothing here is broken. The problem is that the meaning lives only in the numbers. A reader has to know that 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They also have to guess that 2, 3 and 8000 are policy values someone might want to change. The extra wrappers just add noise around simple concatenation.

I'll pull the three policy values into named constants on the class: MAX_TOKEN_FAILS for the login fail limit, MAX_RETRY for the poll retry count, and RETRY_DELAY_MS for the poll delay. They need to be declared in this class with exactly the current values, 2, 3 and 8000L. The delay must stay a long, since it is passed where 8000L is today. I'll keep the comparisons exactly as they are, strict less-than for loginFailCount and equality for retryCount. Changing == to >= might look tidier, but it is a behaviour change, and this work is meant to be purely cosmetic. For the calendar reads I'll use the Calendar field constants, which have the same values as the literals. I considered moving the date logic to java.time or SimpleDateFormat, but that risks changing the key format, which has to stay stable.

The string cleanup needs care. String.valueOf(imsi) + "_TOKEN" and imsi + "_TOKEN" give the same result even when imsi is null: both produce "null_TOKEN". So the stored and looked-up keys in validateToken and the save path stay identical, as long as both sides change together, and they do. The same holds for Const.imsi. Replacing the StringBuilder wrapper with plain String.valueOf(Build.VERSION.SDK_INT) yields the same digits, so the SMS payload passed to SdkUtils.format keeps its field order and content.

I also want to check whether the same raw limits or the delay appear anywhere else in the class. Any other occurrence should use the new constants, so the values can't drift apart. I'll leave the callbacks' structure, the skipLogin fallback and the randomCode generation as they are.

A test should pin down that nothing changed. The device-login path should retry once and then fall through on the second failure, matching the current < 2. The poll path should stop and call skipLogin on the third error and reschedule with an 8000 ms delay before that. todayDateKey should produce the same year-month-day string for a fixed date. Token keys should come out as "<imsi>_TOKEN" and "<imsi>_IMSI", including the null-imsi case. The SMS raw string should be byte-for-byte the same for fixed inputs.